Several activities that call the mall API each have a public method named `initialize()` that actually builds the signed request parameters for one call. The name suggests setup work rather than request building, so readers misread it and confuse it with view initialization. Each of these methods should have a name that says which request's parameters it builds.

In this class, `loadClasses()` posts to the mall API with the parameters from `initialize()`. That method fills a 20-slot `NameValuePair` array, starting with method `mall.class2.list` and a timestamp, and reads `classId`, `pageIndex` and `pageSize` at call time. The name says none of this. It also reads like `initViews()`, which `onCreate` calls, and that makes it look like more view setup. The comment in `onCreate` explaining why `classId` is set before `loadClasses()` names the method too, so it has to follow the rename. I'm going with `buildClassListParams`, which says what the method returns. The other activities get the same kind of name: the search and news-class screens also build class lists, while the news list and news detail screens get `buildNewsListParams` and `buildNewsParams`.

The method is public, so I still need to search the project for any outside callers or overrides before renaming. The request body doesn't change, so a test only has to confirm that the built params still carry `mall.class2.list` and use the current `classId`.